The code-login flow no longer compiles against the login screen's view model and the profile DTO. It writes to a `uiState` property that the view model does not expose, and it reads the profile through getter calls instead of properties. Sign-in needs to build again, so that the waiting flag is cleared and the profile-completeness check still works.

Right now `loginFlow` clears `isWaitingLogin` through `viewModel.uiState.update`. Then it decides whether the profile is complete by calling `getNickname()`, `getGender()` and `getAvatar()` on the `UserProfileDto`. The view model exposes its form as a `MutableStateFlow` named `state`, and the screen action handler already writes through `viewModel.state`, so I'm retargeting the update there. From Kotlin, the DTO fields read as properties, so I'm switching to `nickname`, `gender` and `avatar`. The `isNullOrBlank` checks keep their meaning for a null profile.

`update` is an extension in kotlinx.coroutines.flow, and it needs its import in this file. The waiting flag is still reset before the result is inspected, so it clears on both success and failure. A test should assert three things. First, `isWaitingLogin` goes back to false after a failed login as well as a successful one. Second, a complete profile sends `LoginSuccessEvent`. Third, a blank nickname, gender or avatar does not send it.